ApplicationDetailsViewModel and its sibling screen view models implement an unclear interface, rh.b_2, and hold their state as th.m_2. Neither name says what it is. They should declare themselves as Orbit MVI container hosts so readers and Orbit's own extensions recognise the contract.

Right now ApplicationDetailsViewModel implements rh.b_2 and keeps its state in a th.m_2 field, which a() hands back. Both names are unclear. The way the state is built through ViewModelExtensionsKt suggests th.m_2 is really Orbit's Container and rh.b_2 its ContainerHost. I'll name them directly, importing org.orbitmvi.orbit.Container and ContainerHost. The state field and a() will then carry the Container type, and I'll add getContainer(), which simply returns a(). That way Orbit code using the real ContainerHost method name reaches the same object.

I'm keeping a() instead of dropping it, because other callers probably still use it. Delegating keeps the two methods from drifting apart. The same rewrite has to happen in the sibling view models, ReferralsLinesViewModel, SearchViewModel, CompanyTermsViewModel and others. A test should check that getContainer() and a() return the same instance every time.